Two problems come up when packages go through the standard package converter. When an array in a package holds fields wrapped inside a `data` element, those fields are dropped silently on parsing. Serializing an image field that has no value fails instead of producing output. Both cases should work, so that such packages round-trip without losing data or crashing.

When populating an array, the loop over `commonData`'s children dispatches on the child name. It handles "struct", "array" and "field" and skips anything else. A child named "data" that wraps a "field" therefore falls through, and the field is lost. I'll add one more branch: when the child is "data" and `getChild("field")` is non-null, populate that inner field and `addField` it. I'm limiting this to the case where a field is actually present. A bare "data" element, or one holding something else, stays skipped, as before. I'll also update the comment to match. A test should parse an array containing a data-wrapped field and confirm it arrives as a field.

On the writing side, a `FIELD_IMAGE` field is passed straight to `encoder.encodeToString` after a cast of `getValue()` to `byte[]`. If the value is null, that call probably fails. I'll guard the image branch so it runs only when the value is non-null. A null image then falls into the existing else branch, so I still need to check that the else branch copes with a null value. A test should write a null image field without error.